The view-binding classes register their tagged views in sViewsWithIds using ids looked up through R.ViewIds. They should use the standard R.id resource ids instead, so that each id is the one the layout's views actually carry. The binding for the reset-password bottom sheet (ResetPasswordBsBinding) needs this, and so do the other binding classes built the same way. Otherwise the binding cannot reliably find its views, and the screens that depend on it break.

Right now the static initializer of ResetPasswordBsBinding fills sViewsWithIds with eleven entries, slots 2 through 12. The keys are read from R.ViewIds: include_progress_line, imageViewLogo, the title and email text views, the bottom-sheet content and message, the go-to-site button, the instruction and sign-in-again texts, the submit-button container, and backToSignInButton. The comment above the initializer says these slot numbers must match the casts in the constructor. It gives backToSignInButton at slot 12 as the first MaterialButton passed up. The purpose of R.ViewIds is unclear. The layout's view ids are probably generated under R.id, so those are the keys that mapBindings can resolve against the views in the inflated tree. I switch each key to R.id and keep every slot number exactly as it is, which leaves the constructor casts correct.

I prefer this to adding some mapping from ViewIds to ids, since the standard resource class already supplies these values. The same swap goes into the sibling bindings: LogoProgress, TabbedHeader, ForgotUsernamePass, DeviceDetails, CreateGroupBindingImpl and Payment. The Payment barrier entry needs its own look because it uses a library R class rather than the app's, and its id still has to resolve to the barrier view in that layout. A test should inflate the reset-password sheet and assert that each field, backToSignInButton in particular, is non-null and of the expected type.